Two tests in P2PManagerTest can hang forever when the manager under test misbehaves. One reads from a raw socket it connected to the receiver, and the other accepts on a server socket that may never get a connection. A broken build should fail these tests quickly instead of stalling the suite.

In the test that sends half of video "c7" from a first peer, I open a plain Socket to the receiver's port and wrap it in DataInputStream and DataOutputStream. Any read on that stream blocks with no limit. If the receiver never answers the offer, the test waits forever. The sending test has the same problem: it calls silent.accept() on a ServerSocket that is meant to stay quiet. If sender.send never connects, accept blocks indefinitely.

The smallest fix is setSoTimeout(10000) on the client socket, and on the silent server socket before its first accept. A stuck read or accept then throws a SocketTimeoutException and the test fails. I am leaving the other server socket alone, since it is probably not accepted on at that point; that still needs a look. The 10-second limit has to stay well above normal run time so it does not cause spurious failures on slow machines. Nothing in P2PManager itself changes.